Redundant casts and unused imports clutter the code, for example the explicit cast to Item when reading ItemRegistry.items in the Contacts fragment's item-click handler. They add noise and IDE warnings. I want this cleaned up across the app, with behavior left exactly as it is.

In Contacts.onItemClick, the handler takes the element at position i from ItemRegistry.items, casts it to Item and passes its id to clickListener.onContactSelected. That cast is probably redundant because the list already seems to be typed with Item elements, so the compiler yields an Item without help. If the cast goes, the Item import is used nowhere else in this file and can go too. I still need to check that ItemRegistry.items really is declared with Item as its element type. If it is a raw list, dropping the cast would break the build rather than just tidy it.

The same cleanup applies elsewhere. Iterator.next() casts to PeerEntry, the ArrayList cast on MainActivity.peers, getParcelableExtra casts, int casts on screenWidth, and fully qualified names can all be simplified where the types already match. No runtime behavior should change, so the project compiling cleanly is the main check. A test could confirm that a click still reports the same contact id.